The project has a few small lint warnings to clear. There are redundant casts on findViewById results, and temporary variables that are assigned and then used only once. Cleaning these up across the fragments and dialogs makes the code shorter and quieter under static analysis, without changing behaviour.

In WaitServerFragment, onServiceConnected casts the IBinder to TaskService.BBinder. It stores that in a local binder, and then copies it into mBinder. The local does nothing, so I can assign the cast result straight to mBinder. onCreateView casts view.findViewById(R.id.version) to TextView. That cast is redundant, probably because the compile SDK in use declares findViewById generically, so the target type is inferred. Dropping it keeps the same TextView at runtime. The same cast removal applies in SelectTorDialog, PromoFragment, PromoPagerAdapter, SearchEngineDialog and UrlInputFragment. BurnerSettings.getCurrentToken has a similar single-use local that I can return directly.

I'm keeping the mBinder cast, because IBinder is not generic. The inferred types still match the layout widgets, so a wrong widget type would still fail with the same ClassCastException at the assignment. No new test is needed. The existing screens should still show the version text and bind to the service as before.